The updater can leave an installation broken or misreport it. A failed download looks like success, so a missing or partial temporary file may be moved over a good installed file. New files in subfolders that do not exist yet fail to move into place. Malformed manifest JSON escapes as an unchecked error instead of being treated as "no manifest". A failed manifest write is swallowed, so the update appears to finish. Installed files can be mapped to wrong relative names when the content folder name also appears elsewhere in the path. Updates should fail cleanly and map files correctly.

Today `downloadFile` catches every `Exception`, logs it as SEVERE and carries on. A network `IOException` therefore never reaches `fetchFile`'s caller. In `doUpdateLeftovers` the `IOException` catch around `fetchFile` logs but does not stop the loop body, so execution still looks up `dest` and calls `src.renameTo(dest)`. Whatever happens to be at `src`, missing or incomplete, ends up treated as the new file. I want `downloadFile` to let `IOException` through after logging it, while keeping the broad catch for other exceptions. `doUpdateLeftovers` should then skip to the next name when fetching fails. The check has to be in both places: rethrowing without the skip still renames, and skipping without the rethrow never triggers.

The rename also fails when `dest` sits in a directory that does not exist yet, which is likely for files the manifest newly introduces in a subfolder. Calling `mkdirs()` on `dest.getParentFile()` before renaming covers that. It does nothing if the directory already exists. I ignore its return value because a failure there still surfaces through the existing `renameTo` check and its log line.

On the manifest side, the `javax.json` reader and writer raise `JsonException`, which is unchecked. Both manifest read paths only catch `IOException`, so a corrupt or truncated manifest escapes as a runtime error instead of producing `Optional.empty()`. That matters because the existing comment says an absent manifest must not be confused with an empty one. I'll add `JsonException` to both catches. In `writeManifestToFile`, the `IOException` is currently only logged. I'll rethrow it, and I'll wrap `JsonException` in an `IOException` so callers deal with one checked type. `doUpdate` should call `writeManifestToFile(new File(contentDir, MANIFEST_NAME), ...)` directly instead of going through `writeManifest`. That way a failed write lands in the `doUpdate` catch and `clearTemp` is not run as if everything succeeded. I still need to check that `writeManifestToFile` declares `throws IOException`, and that every other caller, including `writeManifest` itself, compiles and behaves sensibly now that the method can throw.

In `updateFileMap`, `fileName.indexOf(cutString)` matches any substring. A parent directory whose name merely contains the cut string therefore produces a shifted or wrong relative key. I'll search for the cut string wrapped in `File.separator` on both sides, so only a whole path segment matches. The substring then starts at `index + cutDir.length()`, which replaces the old `+ 1` arithmetic. `indexOf` still takes the first such segment, so a path containing the segment twice keeps cutting at the outer one. A file that is a direct child with no trailing separator is impossible here, because `dir` is a file inside the cut directory.

Tests should cover several cases. A download that throws must leave the existing destination untouched. A manifest entry under a new subdirectory must get installed. Malformed manifest JSON must yield an empty `Optional`. An unwritable manifest location must make `doUpdate` take its error path. A content directory nested under a parent whose name contains the cut string must still produce correct relative keys.